QRadioElement and QMultilineElement each hard-code a bare integer request code (13001 and 13000) for startActivityForResult and repeat it in onActivityResult. These magic numbers are easy to mistype, can collide silently, and are hard for host apps to discover. The request codes should be defined in one shared, named place.

Right now QRadioElement launches QuickFormActivity with the literal 13001, passing itself as "root", and onActivityResult only handles the result when reqCode equals that same literal. A comment warns that the two must match, which shows how fragile the setup is. QMultilineElement does the same thing with 13000. Nothing ties these values together or stops a third element, or the host activity, from reusing one of them by accident. I plan to keep the numeric values and define them as named constants on QuickFormHelper, QF_REQUEST_RADIO and QF_REQUEST_MULTILINE. Both sides of each element then refer to the same symbol, and I reword the comments to name the constant instead of the number. I'm not putting a private constant in each element class, because a shared holder lets everything be checked in one place and also lets host apps see which codes the library reserves.

Each element class needs the QuickFormHelper import, and the constants have to be declared there. I still need to check whether any other element or activity uses 13000 or 13001 directly. A test should confirm that onActivityResult with QF_REQUEST_RADIO and RESULT_OK copies the returned element, and that any other reqCode is ignored.